The scene handlers refer to the scene annotation as YiyaPhoneSceneDispatcher$YiyaScene, in both the import and the annotation. That form does not compile as Java source. The greeting-tip handler for scene 29 and its sibling handlers need to use the nested annotation so the module builds and each handler stays registered under its scene number.

Today this handler imports com.tencent.wear.yiya.scene.YiyaPhoneSceneDispatcher$YiyaScene and annotates itself with @YiyaPhoneSceneDispatcher$YiyaScene(29). YiyaScene is probably a nested annotation inside YiyaPhoneSceneDispatcher, and Java source names a nested type with a dot, not a dollar sign. So the import does not resolve, and the annotation would not resolve either. I will import YiyaPhoneSceneDispatcher.YiyaScene and write @YiyaScene(29). I could instead import the outer dispatcher and write the qualified name at each use. The short form is simpler, and it matches how the sibling handlers for scenes 9, 11, 13, 14, 15, 19, 21, 23 and 32 are being changed.

The scene value 29 must stay the same, and so must everything else in the class. Some siblings also import YiyaLBSManager$YiyaLBSListener, which has the same dollar form and still needs a look. This file does not import it. A test should check that each handler compiles and that the dispatcher still maps scene 29 to this class.